The shopping-list tests (the list overview and detail pages, adding and defining products, product detail, and sync) each wait for asynchronous work through a polling helper that lives on the shopping-list test support class. That ties a general need, waiting until the app settles and a condition holds, to one feature's fixtures. Other screen tests probably need the same wait. I want all these tests to use one shared wait. It should keep the same meaning: true once the condition holds, false if it never does. The behaviour the tests check must not change.

Today every one of these tests calls ShoppingListTestSupport.waitFor with a lambda and asserts that the result is true. The conditions cover a wide range. There is a row count on a ListView, an adapter in InventoryListAndAFragment.mInventoryAdapters becoming non-null with a given count, the pager's current item, a toast text, a list's status reaching 24, and text appearing in StubServer.admin output. So this helper is the one way these tests wait for loaders, debounced searches, the upload that follows a pause for further edits, and server round trips. It is not specific to shopping lists at all. It sits on ShoppingListTestSupport only because that is where it was first needed.

The need is to move that waiting into a shared place that screen tests outside the shopping-list area can also import. The fragment-level helper MenuScreens in com.neusoft.carrefour.ui.fragment is where I plan to put it, as idleUntil. Before switching call sites I still need to check whether it already offers an equivalent or has to be written. Whatever it does, it must return a boolean with the same meaning as waitFor. It must also drive the same looper and scheduler as waitFor does, so that delayed posts like the 2 s search debounce and the 4 s upload pause actually run. If it only checked the condition without advancing time, the status == 24 waits would probably fail.

I am choosing a plain rename of the call sites, not a wrapper that keeps ShoppingListTestSupport.waitFor delegating to the new helper. A delegating wrapper would leave two names for one behaviour and invite drift. Three of the tests already import from ui.fragment, through InventoryListAndAFragment, so one more import there is natural. ShoppingListTestSupport keeps its other jobs, such as restart() and the data fixtures. I need to check whether waitFor has callers in files I am not touching before removing it. If it does, it should stay until they move.

The edge cases are in the conditions themselves, not in the swap. Several lambdas call getChildAt(0) inside the condition. That only works because the count check comes first and short-circuits. The new helper must call the condition repeatedly and not once. The adapter check guards against null before calling getCount, for the same reason. In the sync test, serverHas wraps the wait as well, so changing it there moves every server assertion in that class together. Conditions that poll StubServer.admin hit the stub on each iteration. The new helper's polling interval and limit should therefore not be so tight that this becomes slow.

The work is mechanical across this file and the other shopping-list test classes: the sync test, the add-new-product test, the product-definition test and the product-detail test. Each one gains the MenuScreens import and replaces every waitFor call. No assertion text, expected value or order of steps changes. The assertions that run after each wait, such as the current pager item, the mDetailPosition lookup and isChangeColor, stay exactly as they are.

The tests themselves pin down the result. The conditions are unchanged, so all of these classes must still pass with the new wait. A false return must still fail the assert and not hang. A focused check on the helper would be worth adding. It should return true for a condition satisfied only after a delayed main-looper post, and false in bounded time for a condition that never holds.